The window helper class in app.ui is named WindowUiKt, which looks like a Kotlin file facade rather than a hand-written Java class. It also imports Intrinsics twice. Its padding helper stores the top inset in a variable called toolbarHeight, which is misleading. Clean this up so the class name and locals read clearly, with no change in behaviour.

Right now the helper is an abstract Java class called WindowUiKt with static methods, including applyInsetsPadding and setImmersive. The Kt suffix is unclear for a Java class. The duplicate import of kotlin.jvm.internal.Intrinsics is just noise. In applyInsetsPadding, the value read from appInsets.top is the status/caption inset, not a toolbar height. The actual toolbar height comes from actionBar.getHeight(), and the two are added for the top padding. Naming the inset toolbarHeight invites someone to add the action bar height twice, so topInset is the honest name.

I'm renaming the class to WindowUi rather than leaving a deprecated alias. The callers are few, and a second name would only keep the confusion alive. Every reference has to follow: the Kotlin WindowInsetsListener, ReaderInsetsObserver, BackStackListener and UiHelpersTest. I should search the rest of the project for any leftover WindowUiKt references. Padding semantics don't change. The existing test still pins them down: with insets (1, 2, 3, 4) the padding must be 1, actionBar height + 2, 3, 4. It also checks the immersive system UI flags after setImmersive.